The resume screens pick which section to edit (basic info, education, work experience, job intention) by passing bare numbers 1 through 4. These numbers appear in the resume editor's switch, in the main resume list's "add" items, and in every edit callback. Nothing ties them together, so a reader cannot tell what "3" means, and a typo would quietly open the wrong section. The section types should be named once in a shared place and referenced by name everywhere. Behaviour must not change.

Right now ResumeActivity switches on mType with cases 1, 2, 3 and 4. Each case sets the title and builds a fragment. Case 1 is ResumeBaseFragment from the info. Case 2 finds the matching EduBean by mId and builds ResumeEduFragment. Case 3 does the same with WorkBean and ResumeWorkFragment. Case 4 is ResumeActionFragment. ResumeMainActivity hard-codes the same numbers in ResumeActivity.start calls and in the ItemAdd constructors. Both files are expected to agree, but only convention keeps them in step.

I'll add RESUME_BASE, RESUME_EDU, RESUME_WORK and RESUME_ACTION to the common Constant class, valued 1 to 4 so any stored or passed values still match. Then I'll use them in both activities. An enum or an @IntDef would be stricter. But mType travels through an Intent and ItemAdd takes an int, so plain int constants avoid touching those signatures. Java switch labels need compile-time constants, so these must be static final ints with literal values, not values computed at runtime. The default branch stays as it is.

ItemAdd probably uses its int to decide what tapping "add" does. That code, and any other place that compares a type against these literals, still needs a look so it can use the same names. This is a pure refactor, so a test should check that each constant opens the same title and fragment type as before. It should also check that the edu and work paths still find the bean by id.